The picker selection listeners, starting with SingleLevelOptionsListener, implement an unclearly named interface `d.d.a.d.d_2` with a callback `a(...)`. This makes them hard to read and tie to the picker library. They should implement the library's named options-select listener, so the code is understandable and maintainable.

SingleLevelOptionsListener currently implements `d.d.a.d.d_2` and overrides `a(int, int, int, View)`. The body turns the TextView's text white with -1 and sets its text to the option at index i, cast to CharSequence. The interface and method names are unclear and tell a reader nothing about the picker they belong to. The pickerview library provides `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`, which has the same four-argument shape. I'll change the import, the `implements` clause and the method name, and keep the body as it is.

This can't be done in one file alone. The sibling listeners (TwoLevelOptionsListener, PairedOptionPickListener, GenderPickListener and others) implement the same `d_2` and need the same rename so they all share one type. Wherever these listeners get passed to the picker builder probably has to expect the library interface too, so I still need to check that. A test should confirm that a selection at index i still sets the text to `options.get(i)` in white.